The CompanyAbsenceDao implementation calls the database layer through short, unclear method names: s, x0 and i on statements, CoroutinesRoom.c, b and a, DBUtil.a and c, CursorUtil.e, RoomSQLiteQuery.d, o, U and Unit.a. These names probably do not resolve against the Room, SQLite support and Kotlin APIs the project builds against. Even where they do, nobody reading the file can tell what each call does. The DAO should call the library's documented members by their real names so that it builds and can be reviewed. Storage behaviour must not change.

Right now the DAO binds entity fields with stmt.s, stmt.x0 and stmt.i. The insert and delete methods run through CoroutinesRoom.c and return Unit.a. The single-row query acquires its statement with RoomSQLiteQuery.d, makes a signal with DBUtil.a, runs under CoroutinesRoom.b, opens its cursor with DBUtil.c, looks up columns with CursorUtil.e and frees the query with o. The flow query goes through CoroutinesRoom.a. The delete runs its statement with U. The structure is correct Room DAO code: a transaction per write, a null branch per nullable column, and a finally that releases resources. Only the method names are opaque.

Each opaque call maps to a specific documented member. From how each is used, that mapping is clear. The one-argument binder called with a null check is bindNull. The long and string binders are bindLong and bindString. Unit.a is Unit.INSTANCE. The delete statement's U is executeUpdateDelete. RoomSQLiteQuery.d with a SQL string and an argument count is acquire, and o is release. DBUtil.a is createCancellationSignal, and DBUtil.c is query. CursorUtil.e with a column name is getColumnIndexOrThrow. CoroutinesRoom needs care, because c and b both become execute. They differ only in whether a cancellation signal is passed. The write paths take (db, true, callable), and the read path takes (db, false, signal, callable). CoroutinesRoom.a, which takes a table-name array, is createFlow.

I considered leaving the call sites alone and adding thin extension functions or wrapper classes named s, x0 and the rest. That would keep the unclear vocabulary alive and add an indirection that nothing needs. Calling the real API directly is simpler and matches how the rest of the Room-facing code is meant to read.

Behaviour has to stay exactly as it is. Bind indices 1 through 6 keep the same column order. The id binds with no null check. The two dates go through __converters.dateToTimestamp and bind as long, or as null. Both nullable Booleans keep their three states, stored as 1, 0 or null. The write transactions still call setTransactionSuccessful before endTransaction in finally. The delete keeps acquiring its shared statement before the transaction and releasing it after. The one-shot query still closes its cursor and releases the statement in finally. The flow query releases its statement only in finalize, because the Callable runs once per emission. Its table array must keep both CompanyAbsenceCacheEntity and SessionCacheEntity, so a session change still re-runs the query. The delete still clears every company's rows. The return value of executeUpdateDelete is ignored, as before.

The same opaque naming runs through the sibling DAO implementations, including HSProCompanyCategoryDao_Impl, JobRequestMessageDao_Impl and JobRequestUpdateRequestDraftDao_Impl, and probably others. They need the same mapping, or the build stays broken. I also still need to check the imports for each file. I should search for any leftover short calls such as .x0( or CoroutinesRoom.c( once I am done.

A test against an in-memory database should pin down the round trip. It should insert an absence with null and non-null companyId, dates and both Booleans, and read it back with getCompanyAbsence. True, false and null must survive as they were, and dates must keep their timestamps. Another case should check that delete removes rows for every company. For the flow, it should check that the first emission is null when no session exists. It should also check that changing the session's company_id makes the flow emit the other company's currently_absent value.